The mail test for reading a message stops at checking that the attachment list shows "会议议程.txt". Nothing confirms that tapping an attachment actually works. Tapping it should download the file to the app's download folder and then open it with a viewer. Without coverage, the download path, the file contents, or the open step could break without anyone noticing. The test should tap the attachment and check two things: that a view intent is started, and that the saved file holds the expected text.

In readMarksReadThenReplyAttachmentsAndDelete, the test waits for the attachment list's adapter to have a row. It then asserts that the first row's tv_name contains "会议议程.txt" and moves straight on to the reply popup. Tapping the row is never exercised. The download probably only happens when external storage reports as mounted. Robolectric's default state may not be mounted, so I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before the tap.

I perform an item click at position 0 on the files list. Then I assert that the next started activity's action is Intent.ACTION_VIEW. I also read the file from ImageUtils.getStoragePath() plus "/download/会议议程.txt" as UTF-8 and compare it to "周一 9:00 部门例会：工作总结、下周计划". That string should be what the stub server serves for this attachment, and I still need to confirm it matches. I build the path from ImageUtils.getStoragePath() rather than hard-coding a directory, so the test follows wherever the app actually writes.

The assertions run right after the click with no waitFor. If the download runs asynchronously, nextActivity() or the file read could race and fail. I need to check whether the existing test harness already drains background work, or whether the assertions need a wait. Files.readAllBytes throws a checked IOException, so the method must declare throws Exception. I also need imports for Environment, ImageUtils and ShadowEnvironment. The rest of the test, covering reply and delete, stays as it is.